When the app-open ad fails to show, the app stays in a state where it thinks an ad is still on screen. The ad flags are never cleared and no new ad is loaded. A failed show should recover the same way a dismissal does, so later app opens behave normally.

AppOpenManager attaches a FullScreenContentCallback to the loaded AppOpenAd. The only override is onAdDismissedFullScreenContent, which sets UiScale.adInProgress and UiScale.isAdShowing back to false and calls fetchAd() to preload the next ad. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and nothing handles that. The flags then stay stuck at whatever value they had before the show, probably true, and no replacement ad is fetched. Other code that checks those flags could keep waiting or keep suppressing ads.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and do the same reset-and-refetch as the dismiss path, which means importing AdError. I'm copying the two statements instead of pulling them into a helper, because the body is tiny. A test should force a show failure, then check that both flags end up false and that fetchAd runs again.